The welcome screen's fade-out callback is written against the listener type nested inside the Animation class. The animation package now offers its listener as a standalone type. WelcomeActivity needs to use that type so it keeps compiling and still starts its next animation once the splash image has faded.

Today startMainActivity posts a delayed Runnable. It builds a FadeOutAnimation on ivFirstScreen and passes setListener an anonymous Animation.AnimatorListener. In that listener's onAnimationEnd it starts WelcomeActivity.this.animation. The listener contract now probably lives as a top-level AnimationListener in the animation package. If setListener takes that type, or the nested interface goes away, this call site stops compiling. I still need to check which of the two holds. The fix is to import AnimationListener and implement it in the anonymous class. I keep the onAnimationEnd override and its Animation parameter, and the body stays as it is.

I could keep the nested name as an alias, but that would leave two names for one contract. Moving every caller to the standalone type is cleaner, so other users of setListener probably need the same update. I also have to confirm that AnimationListener declares the same callback methods. Otherwise the anonymous class may need stubs for the methods it does not override. A test should confirm that when the fade-out ends, the main animation still starts.